Several small helpers that build or look up notification channels store the result in a local variable and then return it on the next line. This adds noise with no benefit. They should return the value directly, and behaviour must not change.

In NotificationHelpers, jumpCounterChannel builds a NotificationChannel with the id and name "Plank Jump Counter" and IMPORTANCE_HIGH. offlineChannel, remindersChannel and testTimerChannel each call manager.getNotificationChannel with a fixed id. Every one of them puts the result into a local named channel and returns it straight away. The local is never read again or checked, so it is pure clutter. I want each method to return the expression directly. I am keeping the ids, names, importance and the null-when-missing results from getNotificationChannel exactly as they are, because the doc comments describe that null behaviour.

The same pattern appears in ChannelHelpers, ChannelConfigHelpers and ServiceHelpers, and there registerStickyReceiver has it as well. I am cleaning those up at the same time so the style stays consistent. Nothing new needs testing. Existing tests should still confirm that each helper returns a channel with the expected id, name and importance, or null when the channel does not exist yet.